The discount-code save click handler refers to types and helpers under unclear names like z.q.c.s_2 and z.q.c.j, which tell a reader nothing and tie the file to names the rest of the cart and address code is dropping. It should refer to the standard Kotlin runtime's reference holder and null-check helpers. The aim is code that reads plainly and compiles against the real Kotlin library, with no change in behaviour. The dialog should still close only when present, and an unset save task should still fail loudly instead of saving.

Today the listener keeps the dialog in a holder typed as z.q.c.s_2. In onClick it runs z.q.c.j.e on the holder, the fragment and the code, each with a label such as "$dialog". It reads the holder's element and dismisses the dialog only when it is non-null. It then takes the fragment's view model and checks the code again with the label "code". If saveDiscountCodeTask is set it calls saveCode. Otherwise it calls z.q.c.j.l("saveDiscountCodeTask") and then throw null. The names say nothing about what they do. The address listeners and the observer in the same feature area are already moving to kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and androidx.lifecycle.Observer, so this file should match them.

I will map each name to its Kotlin runtime equivalent. The holder becomes kotlin.jvm.internal.Ref.ObjectRef in the field, the constructor and the local. The e calls become checkNotNullParameter with the same labels. The l call becomes throwUninitializedPropertyAccessException. This file already writes qualified names inline, so I will keep that style rather than add imports, which keeps the change small. I could drop the parameter checks or use Objects.requireNonNull instead, but that would change what fails and with what message. This change should only rename things, not change behaviour. I will keep the throw null after the uninitialized-property call, as the current code has it.

Every place that builds this listener has to pass a Ref.ObjectRef now. Those callers probably change along with it, but they still need a look. A test should pin down three things. With a null dialog element, nothing is dismissed and saveCode still receives the code. With a dialog present, it is dismissed before saving. With saveDiscountCodeTask unset, the click throws UninitializedPropertyAccessException naming that property.